Uploading an invoice photo from the tyre screen can't be awaited. The call returns before the discount request has been sent. So callers and tests can't tell when the upload is done and the pending tab has been refreshed. Uploading should finish, with its result set, by the time the call returns.

Right now `uploadInvoice` starts a coroutine in `viewModelScope` and returns at once. The launched block reads the user id from `authStore.userFlow()`, flips `loadingFlow`, stores the repository result in `upload`, then calls `fetchTyres` for the pending type. A caller, such as a test running under `runBlocking`, can't wait on that work. Checking the upload result right after the call is a race, and polling the main looper only hides it.

I'll make the function `suspend` and run the same steps inline, returning early when there is no user id. Callers now decide the scope. Any UI call site probably has to wrap the call in a launch, and that still needs a look. A test should call `uploadInvoice` directly and assert that the upload result is already `Resource.Success` when the call returns. It should then check that the pending list holds one PENDING item, the availed list is empty, and the transaction count is zero.